The credits screen at the end of the game handles its text differently from the help and about screens. It breaks the credits only at '~' and never wraps, so any piece wider than the 176-pixel screen runs off the sides, and the rows get counted and centred from that unwrapped split. The help and about screens already wrap long lines and show an empty row between two '~'. The credits should be laid out by exactly the same rules, still centred on the screen, so that every line fits and the three screens stay consistent.

Today the mode 6 branch of the paint code in GameLevel counts '~' characters to get a row count, centres on 104 using that count times the font height plus 2, and then draws each '~'-separated substring at x 88 with no wrapping. TextScreen's constructor instead walks the text, adds an empty row for an empty piece between two '~', and passes each piece through DialogBox.wrap into a Vector. The credits are the odd one out. A long credit line is drawn as a single string off the screen edges, and the vertical centring is off because it assumes one row per piece.

I do not want a third copy of the split loop. TextScreen's loop is already the behaviour I want, so I will lift it into a static helper on DialogBox next to wrap, document the '~' and empty-piece rule there, and have both TextScreen and the credits call it. GameLevel extends DialogBox, so it can call the helper directly. It needs java.util.Vector imported. The credits then centre using the real size of the row vector and draw row i at y plus i times rowHeight. Doing it this way also means wrap's comment in DialogBox no longer has to mention TextScreen, and TextScreen's class comment should point to the shared layout rather than describe it.

While I am in the key handling, cases 4 and 5 share a body that sets ScreenBase.lastKey and then branches on this.mode. I will split them. Each still sets ScreenBase.lastKey to 100 so a key during a cut-scene is dropped. Mode 4 still calls updateHelicopter, and the mode 5 stepping moves into its own method with the same bounds: phaseA up to 22, then phaseB up to 10, then it unloads, sets mode 2, reloads and starts chapter 6. The behaviour there should not change.

Edge cases: a piece that is empty between two '~' has to give exactly one empty row. The helper adds "" and then still calls wrap on the empty string, so I need to check that wrap adds nothing for an empty line, or that row would be doubled. A test should check that a credits string with an over-long piece now gives several rows, identical to what TextScreen produces for the same text. It should also check that '~~' gives a single blank row, that TextScreen's line vector is unchanged for the existing help and about texts, and that modes 4 and 5 still drop keys and advance exactly as before.